The my-challenges list misreports two things. A finished or result-stage challenge shows "You Won" whenever the current user has no player record on it, which claims a win that never happened. It should show "Completed" in that case. Also, cancelling a challenge and then scrolling before the server answers can leave a different challenge's row showing "Cancelled" with a disabled, dark red button, or re-enabled as "Cancel". The reply should only repaint the row if it still shows the challenge that was cancelled, so every row reflects its own match.

In the "completed"/"result" branch of onBindViewHolder, resultState starts at "1" and is only overwritten when currentPlayerRecord is non-null. So a user with no player record falls straight through as a winner. The comment above it even documents this as intended, but it is wrong. A "1" should mean "You Won", a "0" "You Lost", and anything else, including no status and no record, "Completed". If resultState starts empty, the existing fall-through to "Completed" handles the missing-record case with no extra branch. I'll rewrite the comment to match. The parsing inside the try block can stay as it is.

The cancel flow has a stale-holder problem. The request's onSuccess and onFailure close over boundHolder and write to its binding directly: cancelText, cancelBtn enabled state and colour, and statusBtn visibility. A RecyclerView holder can be rebound to another position while the request is in flight, so those writes land on whatever match it shows then. I'll wrap only the view writes in a check that the holder is still bound to boundMatchId, using isHolderStillBound. I still need to confirm how that helper compares the holder's current match. Other things should stay unconditional. match.setMatchstatus("cancelled") updates the model, so a later bind at the right position shows the cancelled state without another fetch. The onMatchUpdated callback and the failure toast also stay outside the check. Dropping the stale write and relying on the rebind is simpler than finding the new holder for that position.

Tests should pin down a few cases. A completed challenge with no player record for the current user shows "Completed", not "You Won". Win statuses "1" and "0" still show "You Won" and "You Lost". A cancel reply, success or failure, that arrives after the holder has been rebound to another challenge leaves that row's cancel button and text untouched. When the holder has not been rebound, the cancelled styling is still applied.